For a short move, one that never reaches full speed, the position controller's predicted move time is wrong. It comes out at half the real duration, while the controller is still partway to the target. Callers that schedule on getMoveTime are cut short, so the reported time needs to match when the move actually arrives.

In getMoveTime, the short case applies when |to − from| ≤ maxVel²/acc. It currently returns sqrt(|d|/acc). That is only the acceleration ramp. The short branch of startMove accelerates for that long and then decelerates for the same length of time, so the real duration is twice that. Long moves go through the other branch, which adds the two ramps plus the cruise, so I leave that branch alone. The fix is to double the short-move time and add a comment that ties it to startMove's profile so the two stay in step.

The test belongs next to the existing overshoot test. With maxVel 2 and acc 1, a move of 0.5 falls in the short branch, since 0.5 ≤ 4. After startMove, a call to updatePosVel at t − 0.01 should show the position still below 0.5, and a call at exactly t should show it at 0.5. That checks the time is neither too early nor too late.